The audio player test for "Set as ringtone" only checks that nothing visible happens after the confirmation dialog is accepted. It never checks that the song actually becomes the phone's ringtone. The test should confirm that success is reported to the user and that the default ringtone now points at the chosen song's media entry.

Right now the test opens the ringtone menu action through the adapter and clicks the positive button of the latest AlertDialog. It then asserts that no toast appeared. The comment explains that assertion as the path where the app lacks leave to write system settings and opens the screen that grants it. That proves the dialog is wired up, but it says nothing about whether the ringtone is ever written. No other code file changes, so I want the test to cover the success path the app already has. The test has to be in a state where writing settings is allowed. The file already imports AppOpsManager and Settings, but I still need to check that the setup really grants that leave before this action runs.

The work and the toast probably finish after posted messages, so after the click I idle the main looper through shadowOf before asserting anything. Then I pin two things. The latest toast text must be exactly "Done". RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE must equal content://media/external/audio/media/1, the song's MediaStore entry. That requires importing RingtoneManager and Uri. I also update the comment to describe the new expectation.